When an OTP text also contains other numbers, the code forwarded to the verification screen is wrong. A message like "OTP 123456, valid for 10 minutes" fills the PIN field with "12345610", because every digit in the text is run together. Real OTP messages often include validity periods or similar figures. The SMS receiver should pick out the actual code, so the PIN fills correctly and the user does not have to retype it.

Right now MySMSBroadCastReceiver collects the body of every PDU into msgBody, separated by "\r\n". Inside the loop it sends an "otp" local broadcast whose "message" extra is msgBody with every non-digit stripped. That merges the code with any other number in the text, so the validity "10" gets appended to the code. I want to keep the extraction inside the existing loop and the same broadcast. Only the value changes: scan msgBody for runs of digits and send the longest one. Typical codes are longer than incidental numbers like minutes, which is why I choose length over the first or last match. On a tie the first run wins, because I replace only on strictly longer. With no digits at all, an empty string goes out, as it does today.

The "\r\n" separators now break runs, so a code split across PDUs is no longer joined as it used to be. That seems acceptable, since codes are short. I'll compile the Pattern inline. It runs once per PDU, which is cheap enough here. The test should deliver a real SMS-DELIVER PDU through the SMS_RECEIVED broadcast, with text like "Your OTP is <code>. It is valid for 10 minutes." It should then assert that the PIN view holds exactly the backend's code.